In the cost aggregation, the "Tages ohne" material cost totals for both fixed and variable items show the "Liste mit" value instead of the actual daily-rate-without value. Reports therefore show wrong daily costs. Both fields should reflect the material items' real Tages-Ohne cost.

In AvgKostenItem, when an item is aggregated, one branch fills the kostenMaterialFix* fields and the else branch fills the kostenMaterialVar* fields. In each branch, three of the four material cost fields read their matching getter on item.getMaterialItems(): Liste-Mit, Liste-Ohne and Tages-Mit. Tages-Ohne does not. Both kostenMaterialFixTagesOhne and kostenMaterialVarTagesOhne are assigned from getKostenMaterialListeMit(), and the comments say this on purpose. The result is that Tages-Ohne totals always equal Liste-Mit, which is the reported bug.

The fix is to read getKostenMaterialTagesOhne() in both branches and drop the misleading comments. Fixing only one branch would leave fixed and variable totals inconsistent. I still need to confirm that the material items class provides getKostenMaterialTagesOhne() and computes it correctly. If it doesn't, that getter has to be added or fixed as well. A test should give material items distinct values for all four variants. It should then check that both the Fix and Var Tages-Ohne fields equal the Tages-Ohne value and not Liste-Mit.